The shared engage cache class no longer matches how the screens and the other caches use it, and the project does not build. Several fields have the wrong type: the wiki caches, the draft list, the documents map, the master post list, the projects field and the selected location. Two of them are not valid Java at all. Tracker caching still reads a raw id field and calls a merge method that the tracker model does not offer the way it is called, and callers expect to be able to mark feeds as loaded. The class should compile and its fields should hold what callers actually store in them.

Right now the class declares several fields in ways the rest of the code can't use. masterPostList is declared as an ArrayList of "(raw) Object", and selectedLocation's type is a bracketed collection range. Neither is a valid Java type, so nothing here compiles. Other fields are valid but wrong. allWikis, myWikis, pinnedWikis and recentWikis are ArrayLists of PostItem, but callers probably treat each one as a single PostItem holding that wiki set. draftList is a bare Object. projects is a String even though projectVector next to it is a Vector of MediaAlbum. docsMap is an ArrayList, but the documents cache wants to hand it out as the in-memory documents table keyed by id.

So I'm fitting each declaration to its use, not fitting the callers to the declarations. masterPostList becomes a HashMap from String to PostItem, because posts are looked up by id. docsMap becomes a HashMap from String to ContactItem, which is exactly what DocsCache.docsCache() returns. The four wiki fields and draftList become PostItem. projects becomes a Vector of MediaAlbum. selectedLocation becomes an ArrayList of String created up front, like selectedLocations just below it. I could have wrapped the old lists in accessors that convert, but that adds a translation layer over data that already has one natural shape.

In cacheTrackerModel, the logic stays the same: look up by id, fold the incoming model into the cached one if present, otherwise store it, then add it to trackerModelList unless it is already there or skipList is set. Only the way the model is reached changes. It now uses getId() rather than the id field, and copyFrom rather than update, which is what the tracker model probably exposes now. The returned model is still the cached instance when one existed, so callers keep sharing a single object per tracker.

I'm also adding setFeedsLoaded(boolean). It is an instance method that writes feedsLoaded through this. If feedsLoaded is static, as most fields here are, that still compiles, though with a warning. Callers probably hold an instance of the cache, which is why it isn't static. I'll check how it is called before deciding whether it should be static.

Edge cases come from the initializers. The wiki fields and draftList had empty lists before, or no value, and now start null, since a single PostItem has no obvious empty value. Anything that reads them must handle null, and every reader needs a look. selectedLocation, on the other hand, now starts as an empty list, so code that used to null-check it still works, and code that adds to it no longer fails. Code that iterated masterPostList or docsMap as lists, or called add on them, has to move to put and values(). Every use of projects as a string needs to be found and changed.

Other files move alongside this. DocsCache gets its accessor over docsMap, and TeamsCache gains the lookup names the screens use. Any remaining users of these fields across the project have to follow the new types before the build is clean. A test should pin down several things. cacheTrackerModel called twice with the same id should return the first instance with the second's data copied in, and list it once. With skipList set, the model should stay out of trackerModelList. selectedLocation should start empty and non-null. DocsCache.docsCache() should return the very map EngageCache.docsMap holds.